The MIME helpers this media-type utility calls have been consolidated under a new name, and the app logger now exposes its warning and error calls on a singleton instance. As it stands, the file still calls the old helper and logger entry points, so it falls out of step with the rest of the codebase. The extension fallback is also wrong: when the platform map has no extension for a MIME type, the code parses the MIME string as if it were a file name. The file should follow the current APIs, and the fallback should look up the extension by MIME type.

This file does two related jobs. It finds an extension for a MimeType. It finds a MIME type for a file path, using the platform MimeTypeMap first and the app's own table when the platform gives null or an empty string. For video/mp4 it may swap in an audio type read from metadata. Every helper call goes through MimeTypeUtils, and the two failure paths in the metadata block log through static AppLogger.logWarning and AppLogger.logError. Related files are moving to a MimeTypes class and to AppLogger.INSTANCE with logWarning and logError, so this file has to move with them.

The one real behaviour change is in the extension fallback. Today, when the platform lookup fails, it calls getExtensionFromFileName on mimeType.toMimeString(0). That takes whatever follows a dot in a string like "application/vnd.ms-excel", which is rarely a real extension. The fix is to call getExtensionFromMimeType on the same string, the helper FileTransferUtils.buildFileName already uses for its MIME fallback. Keeping file-name parsing under the new class name would carry the bug forward. The comment above that call still says the MIME string is treated as a file name, so it needs rewording. In getMimeType I only swap the class name for getExtensionFromUrl and getMimeTypeFromExtension2. The locale-aware lowercasing, the m4a handling and the mp4 metadata path keep their logic. The log tags, method names and message text stay the same; the calls just fit on one line.

I should check that MimeTypes offers all three methods with matching nullability, since extension.toLowerCase is called without a null check. A test should pin down a MIME type the platform map does not know, and check that the fallback returns the table's extension rather than a fragment of the MIME string. A second test should confirm that getMimeType still returns the same types for common paths, including mp4.